SerialExecutor checks its constructor and execute arguments for null through a helper with the unclear name ym8. The project is moving these checks to the standard Kotlin Intrinsics helper, so this class should use it too, keeping the same behaviour.

Right now the SerialExecutor constructor calls ym8.f(executor2, "executor") before it stores the executor and creates the task deque and lock. execute calls ym8.f(runnable, "command") before it takes the lock and offers a new TaskRunnable. Each call is a null guard that carries the parameter name. The only problem is that ym8 tells a reader nothing. Many other classes in the package now import kotlin.jvm.internal.Intrinsics, so I'm making the same swap here. The method f and the message strings stay as they are.

I'm not using Objects.requireNonNull because it could change the exception type or message compared with the rest of the codebase. This class probably needs the Intrinsics import as well, and I should check that nothing else still uses ym8. A test should confirm two things. A null executor must fail construction. A null runnable must throw before anything is queued or dispatched, and the error must still name "executor" or "command".